Several hand-written Moshi adapters, including the one for UpdateBagJob, look up their Long and Date adapters without saying what type they produce. The compiler probably cannot infer that type, so the module may not build. These fields should have a definite adapter type again, with parsing unchanged.

In UpdateBagJobJsonAdapter, longAdapter and dateAdapter are built with moshi.adapter(Type, Set, String). That overload is generic in its return type, but its argument is a plain Type, so nothing ties the result to Long or Date. The properties also declare no type, so the type variable is left open. This is probably where the build fails. verifiedViaAdapter uses the same call. I am leaving it as it is for now, but it needs a look once the build runs.

I will give the type argument explicitly at the call, adapter<Long> and adapter<Date>. Declaring the property type would also work. The explicit argument keeps the call shape and matches adapter<List<String>> elsewhere. Runtime lookup stays the same, and one Long adapter still serves delivery_id and bag_index. The matching String and Boolean adapters and the errors sets need the same attention. A test should parse an UpdateBagJob with both Long fields and verifiedAt, then serialize it back.